On the Prayers screen, the arrows that step the selected date one day forward or back should update the Gregorian date label. The click handler behind them is tied to an older view binding, so it may write that text into the wrong view, possibly the Hijri date label. It also calls helpers and types whose names are unclear, unlike the neighbouring Prayers and Qibla classes. The handler should work with the binding the fragment actually builds, put the stepped date in the Gregorian label, and keep the forward and back behaviour unchanged.

Today `PrayerDateStepListener.step` switches on `mode`. In mode 0 it copies the current `prayerRepository` date into a `Calendar` and adds one to field 5. In any other mode it adds -1. It then replaces `prayerRepository` with a new `n7.n_2` for that date. If `location` is set, it calls `getViewModel().loadTiming` with the latitude, longitude and new date. Next it writes the date, formatted as "EEE, dd MMMM yyyy", into `fragmentPrayersBinding.dateText`. Last, it enables or disables the children of `prayersLayout` from `o0_2.e(currentDate, l4_2.m())`. The entry point is `h(Object)`, which takes an untyped argument and dispatches on `mode` again.

The cause is the binding. This class imports its `FragmentPrayersBinding` from `app.databinding`. The sibling `AddressTextBinder` is moving to the binding class in the `databinding` package, and that class documents its fields. In it, `dateText` is the Hijri `tv_date_islamic` and `tvDate` is `tv_date`. If I only switch the import and keep `dateText`, every arrow tap would overwrite the Hijri label with Gregorian text. The formatted Gregorian date has to go into `tvDate`. `prayersLayout` keeps its name, so the enable/disable call needs no change.

The same pass lets me replace the unclear helper and supertype names with the Kotlin runtime equivalents the sibling classes now use. `cc.i_2` and `bc.l_2` become `Lambda<Unit>` and `Function1<View, Unit>`. `qb.t_2.a` becomes `Unit.INSTANCE`. The null checks map from their message strings. The `"it"`, `"timestamp"` and `"<this>"` checks become `Intrinsics.checkNotNullParameter`. The `"prayersLayout"` check becomes `checkNotNullExpressionValue`. The bare check on the calendar result becomes `checkNotNull`. The entry point becomes `invoke(View)` returning `Unit`. I could have kept the old names and changed only the field, but then this listener alone would implement a different interface from `PrayersPermissionRequest`, which moves to `Function0<Unit>` with `invoke()`. A typed `invoke(View)` also describes the click contract better than `h(Object)`.

On edge cases: I keep using `Calendar.add`, so stepping past the last day of a month or year rolls into the next month or year, and stepping back from the first day lands on the previous month's last day. A null `location` still skips `loadTiming`, but the label and the layout enablement still update, and I keep that order. The not-null checks still throw on null, so a missing binding field fails loudly. The `(View) obj` cast inside `invoke` becomes redundant once the parameter is typed. It is harmless, so I leave it.

Other code needs a look too. Any caller that invokes this listener through `h(...)` or the old interface must move to `invoke`. `PrayersFragment` should hold the new binding type and build it with views in the layout's id order, or `tvDate` and `dateText` could end up swapped at runtime. Anything else that writes the Gregorian date through `binding.dateText` probably has the same bug. The old `app.databinding` and `app.binding` classes should be checked for remaining users before anything relies on them being unused.

A test should cover both modes. Starting from the last day of a month, mode 0 should store the first of the next month, and the other mode should step back across the boundary. After each step, the text of `tvDate` should equal the expected "EEE, dd MMMM yyyy" string, and `dateText` should keep its Hijri text. With `location` null, `loadTiming` must not be called, yet the label must still change. The enabled state of `prayersLayout`'s children should follow the comparison with the current date.